The infinite-scroll screens all assume a page size of 25. That number is hard-coded separately in every "is the last page full?" check and in the per_page sent with referral requests. If the page size ever changes in one place but not another, lists silently stop loading or keep requesting pages. The page size should be defined once and shared by every paginated list.

Right now the home fragment decides whether to fetch another page by comparing the page counter times 25 against the adapter's item count. It does this for the horizontal category strip and for the latest-products list. The same literal appears in the category products, trending, product categories, reviews, search and referrals screens. Referrals also passes 25 as per_page on its requests. The comparison only works if the multiplier equals the size the server actually returns. A comment in referrals already warns that the multiplier must stay equal to per_page. With the value duplicated, that rule rests entirely on discipline.

I'll put the value in a single constant, PER_PAGE, in the existing Config class under utils. Each check will reference it, and so will the referral per_page setting. That way the request size and the fullness test can't drift apart. The other endpoints don't send per_page from these call sites, so their page size is probably set in the API layer or a server default. That still needs a look, to confirm it matches 25 or to route it through the same constant. The scroll logic itself stays the same: a short final page still stops loading, and the pre/post-increment behaviour is untouched. A test should pin that, with PER_PAGE items loaded after page 1, the next page is requested, and with fewer items it is not. The inline comments that mention 25 can remain as examples.